The settings button in the music player's layout (iv_player_settings) does nothing when tapped. Tapping it should open the player's menu sheet for the track playing now, with that track's contents, its queue id and the size of the playlist. Users expect the menu to reach the current song from the full player.

Today PlayerFragment wires only the toolbar's navigation click (MiniPlayerClickListener) and the fling-down handler. Nothing listens on iv_player_settings, so the button is inert. There is already a PlayerPlaylistNavigation callback in app.ui.callbacks that probably navigates to playerCtxBottomSheetDialogFragment for a queue entry. I would rather reuse it than build a new navigation action here, so this path matches the existing one. Passing an empty string presumably makes it fall back to the view model's current contents rather than a specific queue id. I still need to confirm that in its code.

The listener goes in onViewCreated after the binding block. The test should host the fragment on a recording NavHost with the music player graph and play a queue of "One" and "Two". Because Robolectric's session reports no metadata, the test feeds the view model's playlist and currentContents itself. After a click it should assert the destination, the contents, the queueId "0_One" and a playlistCount of 2.